Creating an Opayo card identifier builds its card record with constructor argument names that no longer line up with the card model's field names. The names disagree with the card details they come from. The record should build against the model's current fields so that the stored last four digits, country, state and postcode keep their meaning.

Right now CreateOpayoCardIdentifier passes cardDetails.lastFour as cardNumber, countryCode as country, state as regionCode, and postcode as postalCode. The card model this record is built from probably now uses lastFour, countryCode, state and postcode. The old argument names would then fail to compile, or at best suggest the wrong thing, since cardNumber hints at a full number when only the last four digits are passed. Related code is being renamed the other way, for example the JudoCreditCard arguments in UpdatePassengerCreditCard, where lastFour becomes creditCardNumber and countryCode becomes country. So I'll rename the arguments to match the model rather than keep adapter names around.

The values themselves don't change. Each argument still reads the same cardDetails property, and cardIdentifier, sessionKey, cardType, the expiration fields, the address lines and city stay as they are. I still need to check the model's declaration and any other call sites that build it or read the old field names, such as serializers or persistence keys. If the wire or stored keys depend on property names, that format could shift. A test should build the record from known card details and assert that lastFour, countryCode, state and postcode carry the same input values.